When the local player wins a match and has no profile picture, the winner's avatar in the match result dialog comes out blank. Elsewhere in the dialog, a default avatar is shown based on the user's sex. The winner display should fall back the same way, so the result screen never shows an empty head image.

In the winner branch of MatchRoomResultDialog, after the award text is built, user_head gets user.getPic() directly. The existing comment notes that, unlike setValues, there is no default avatar fallback here. So when getPic() returns null, the image view gets a null bitmap and the head is probably left blank. The loop then breaks after the first match, so only this one call matters.

I'll reuse the rule the comment points to in setValues. If the picture is non-null, use it. Otherwise use User.getDefaultWomanBitmap() when getSex() equals "1", and User.getDefaultManBitmap() for anything else. I compare with "1".equals(...) so a null sex falls through to the man default instead of throwing. I'll keep it as one inline expression rather than pulling it into a helper, to match the local style. A test should cover a winner with no picture for each sex value, including a null sex, and check that a real picture is still shown unchanged.